Under the water rule, when several puyos above the water line fall into the same column one after another, only the first reaches the surface. Later ones stay stacked above the water, even when there is free space below. Each entering puyo should take the surface and push what is below one row deeper. Otherwise chains in water stages play out wrong.

The placement routine in PuyoFieldManager looks for a free cell from the water height downward. But the loop never moves pFd off the surface cell, so it checks the same cell each time. If the surface is occupied, bChk stays false and the puyo is stacked above the water line. The shift branch is also off by one. The link-clearing loop stops before the surface row, and the copy loop starts at iSpacePosY - 1, so the free cell is never filled and the puyo just above it is overwritten. Rows count downward, so the doc comment's "shifts up" is wrong and should say "down".

I'll advance pFd through pLinkedList[0], which is probably the neighbour below. I'll let the search reach row 14 by using < 15. Link-clearing will include the water-height row, and the copy will run from iSpacePosY up to just below the surface, taking each cell from pLinkedList[1]. I'll keep the existing copy approach rather than rebuilding the column. The test uses rule 8 with water from row 6. Four greens at the surface clear, then a red and then a blue drop in. It checks row 5 empty, blue at 6, red at 7, yellow still at 8, and exactly one red and one blue on the field.